The quiz fragments each call the shared layout and screen helpers under different names. This one uses setParams, scaledPrefInt, withIndex, newBuilder, setupScreen and addButton, while sibling fragments use setLinearParams, prefIntDivided or styleColumn for the same operations. ResourceNameBuilder is imported from l2 here and from helpers elsewhere. Now that the helpers are consolidated under single names and one package, this 30-question test fragment must compile against them and extend the same base class as the other quiz fragments. Its screens, question flow and scoring must stay exactly as they are.

Today TestFragment2 extends Fragment and builds every screen in code. It calls LayoutUtils for layout params, for divider widths taken from the "dlinaEkrana" preference divided by 3 with -2 as the fallback, and for string keys such as "test_1_var" plus an index and "test_1_v" plus the question number. ScreenBuilder adds the start and retake button rows and sets up the screen when the test starts. ResourceNameBuilder, imported from l2, writes the question header together with the question body into a TextView. The sibling fragments call these same operations under other names: TestFragment uses setLinearParams and prefIntDivided, QuizFragment uses styleColumn and styleWeightedColumn, and CoinFlipFragment2 imports ResourceNameBuilder from helpers.

The helpers now have one canonical name each. setLayoutParams and setWeightedLayoutParams set params on a group. getSharedIntDivided reads a shared int and divides it. concatInt joins a prefix and a number. newStringBuilder starts a builder. ResourceNameBuilder.appendAndSet fills the text, and it lives in app.text. On ScreenBuilder, addButtonRow and saveProgress replace addButton and setupScreen. The name saveProgress says more plainly what the call with (1, 8, 2) does when the start button is pressed. This fragment has to move to those names, or it stops compiling once the old ones are gone. I am keeping a one-to-one rename at each call site with the same arguments. I am not inlining anything. The divider params, for example, repeat the same getSharedIntDivided call many times, and a local helper would tidy that. But the goal is parity with the other fragments, and I don't want to change behaviour in a file whose state machine (questionNumber at 1..30, 31, 32, 100) is fragile.

The other fragments are also being moved onto androidx.fragment.app.s_2 as their base, so TestFragment2 follows them. The name of that class is unclear to me. I still need to check that it provides f(), E() and p() with the same meaning this fragment relies on: f() for the activity, E() handed to addButtonRow, and p() for string lookup in the results text. If it doesn't, this change compiles but breaks at runtime. The Fragment import may then be unused and can probably be dropped.

The main edge case is the button id. onClick acts only when view.getId() == R.id.btnStart, and the comments say this depends on the button helper assigning that id. Both the start button and the "ПЕРЕПРОЙТИ ТЕСТ" retake button get no id of their own. So I have to confirm that addButtonRow still assigns R.id.btnStart. If it doesn't, both buttons silently do nothing. The comments still say ScreenBuilder.addButton and should be updated to the new name so they don't mislead.

The resource lookups must keep their exact key strings. The question body comes from test_1_v1 to test_1_v30, the answer options from test_1_var1 to test_1_var3, and the scale labels from test_1_tvOp with i + 1. getIdentifier returns 0 for a missing name, and the getText or getString call on that then throws. So concatInt and newStringBuilder must not add separators or change how the number is formatted. appendAndSet must produce the same "<test_Vopr> n/30." header followed by the prompt and then the body.

A test should drive the fragment through the whole flow. Tapping start must move questionNumber to 1. The header must read "n/30." with the matching test_1_v<n> body, and it must advance after each answer. After question 30 the results screen must appear, and retake must restart the test. Each divider's width should equal the stored screen length divided by 3, with the -2 fallback when the setting is absent. Layout weights on the middle column must be unchanged.